The toast dialog's "run this when the dialog closes" callback is passed differently around the app: some screens pass it under the name `finish`, others under `dismiss`. This makes the dialog awkward to use and to change, because every caller depends on a parameter name that does not match across screens. The wanted outcome is one uniform way to hand the dialog a single closing callback that reads the same everywhere. Every existing behaviour must stay exactly as it is: on WeChat Pay, on the contact editor and elsewhere, the follow-up action still runs when the message is dismissed.

Right now the WeChat pay screen calls `toastDialog!!.show(...)` and passes its follow-up as a named argument, `finish = { ... }`. It does this in every place it shows a message. In onResume it reports the stored `wxPayStatus`. In onCreate it covers WeChat not being installed and `wxAppSupportAPI` being below 0x22000001. It also covers a non-zero result_code, a failed response, the onFailure branch and `sendReq` returning false. The contact editor calls the same dialog with `dismiss = { ... }`. The callback's meaning is the same in both places, "after the dialog goes away, do this", but it goes by two names. That is the inconsistency I want to remove from the dialog's `show` API.

I'm reshaping `show` so the closing callback is a single trailing function parameter. Callers then use Kotlin's trailing-lambda form, `show(message) { ... }`, instead of naming the argument. I could instead keep named arguments and pick one name. But that leaves every call site coupled to whatever the parameter is called, which is exactly how `finish` and `dismiss` drifted apart. Trailing-lambda syntax doesn't mention the name at all.

The bodies of the lambdas stay untouched. In onResume the callback still checks `wxPayStatus == R.string.pay_ok_text` and starts `PaySuccessActivity` on success. It then clears `wxPayStatus` to null and calls `finish()`. The other branches still just call `finish()`. One thing I need to check is overload resolution. `show` is called with an Int string resource in some places, and with `response.body()?.result` in others. That value is nullable, which probably means a String? overload. Each of those overloads must take exactly one function as its last parameter. Otherwise a trailing lambda could be ambiguous or bind to the wrong slot. Every other caller of the dialog across the project also has to move to the new form in the same change, or it won't compile. The contact editor is one of them.

A test should pin down that dismissing the dialog still runs the supplied block. The not-installed path should close the activity. The `pay_ok_text` path should launch `PaySuccessActivity` and leave `wxPayStatus` null. In the contact editor, dismissal should still set RESULT_OK and finish.